Every Robolectric test class builds its own AppRun in a @Before method and closes it by hand in an @After method. That teardown is copied into each class, and one forgotten close can leak the server or activities into later tests. Setup and teardown of the app harness should be handled the same way everywhere, with no per-class boilerplate.

Right now RemindersTest keeps a private AppRun field. Its start() method constructs the AppRun, which can throw an IOException because the constructor starts the server and a new process, and then launches MainActivity. A separate stop() calls app.close(). The same pattern appears in MainActivityTest, HomeTabsTest, SideScreensTest, NetworkDataProviderTest and OfferActivityTest. I am making AppRun a JUnit ExternalResource: the constructor's work moves into before(), close() becomes after(), and each test class declares the harness as a public final @Rule field. JUnit then guarantees the cleanup runs for every test.

Because the server now starts in before(), AppRun.server can no longer be final. It is also unset until the rule runs, so nothing may touch it during construction. Rules run before @Before methods, so RemindersTest's start() can still call app.launch(), and it no longer needs a throws clause. The existing reminder tests should keep passing unchanged. That is the check that the rule brings up and tears down the app just as the manual calls did.